The Zaltano card request and response models, along with the DrareVik enrollment ones, live in a top-level `api.zaltano` package. That package sits outside the app's `mobile.banking` namespace. The Retrofit service that declares the Zaltano card operations should use these models from a package under the card data layer, next to the rest of the Zaltano card code. This keeps the layout consistent and makes ownership clear.

The Retrofit interface here describes the Zaltano card operations. Per its doc comment, every operation except provisioning uses a fixed relative path with caller headers. It imports ten request/response entities from `api.zaltano`: DrareVik enrollment, edit source card, inquiry card, provisioning and reactivation. The interface is fine. The problem is where those models live. `api.zaltano` is a stray top-level package. It probably came about because the models were dropped in without following the `mobile.banking.data...` structure used elsewhere. I am moving the models to `mobile.banking.data.card.zaltano.api.model`, which keeps them beside the API they serve. I am not creating a shared top-level api package, because these types are only used by the Zaltano card data code.

In this file, the only change is the import block. Class names stay the same, so the method signatures and annotations stay exactly as they are. The model files themselves need their package declarations updated. Any other importers of `api.zaltano` also need updating; that probably includes a repository, mappers and tests, and I should search for them. If the models use serialization annotations or anything that depends on the fully qualified name, such as ProGuard/R8 keep rules that name the package, those rules need to follow the move too. For tests, the existing serialization and round-trip tests for these entities should still pass. The build compiling with no remaining references to `api.zaltano` is the main check.